On a pass's detail screen, a user can turn its public link on, but the app never shows the link itself. The user ends up with a pass that anyone can open and no way to get the address to send to someone. While the link is on, the user should be able to open a "Share link" dialog from the public-link section. The dialog shows the pass file's URL, offers "Copy link" to put that URL on the clipboard with a "Link copied" message, and has "Close" to dismiss it. Without this, making a pass public does nothing the user can act on.

Today the detail screen renders the access list inside a replace group and then closes it. There is a `publicLinkDialog` state that something probably flips when the section's onInfo callback fires, but nothing on this screen reads it. The public-link section is also changing to show an "action_show_share_link" button while `enabled` is true, wired to onInfo. So the missing piece is the dialog itself. Nothing currently renders the ticket's `artifactUri`, and nothing copies it anywhere.

I'll add a second replace group after the access list. Its key depends on whether the dialog should show: `publicLinkDialog` must be `Boolean.TRUE` and the state must be a `LoadedState`. The `LoadedState` check matters because the ticket comes from that state, and a dialog left open across a reload would otherwise have no ticket to read. I'll use the existing `DialogsAndBorders.AlertDialog`, the same way the access dialog is built: a confirm slot with "Copy link", a dismiss slot with "Close", and body text that is the URL. Close and the dialog's own dismiss share one lambda that sets the state back to false. Copy works like the Files screen's copy link: it sets a plain-text `ClipData` on the `ClipboardManager`, labelled with the ticket title, and writes `R.string.link_copied` into the existing `message` state. That way the confirmation appears where the screen already shows model messages, rather than in a toast or snackbar. I take the `Context` from `ComposeViews.context()` outside the lambdas so the click handlers capture it.

A test should create a public pass in a pod, enable the link, and open Share link. It should then check three things: the URL text is visible, Copy link leaves exactly `artifactUri` on the clipboard and shows "Link copied", and Close removes the URL from the screen.